The list-tap callback interface in the helpers package is named OnLIstItemTapListener, with a stray capital I. The typo spreads to every adapter item and activity that uses it and makes the type hard to find or type. It should carry the correctly spelled name everywhere.

The interface in the helpers package is misspelled OnLIstItemTapListener. It declares one method, onTap, which takes a UniversalListAdapter.RowType, a View and an int id. composerItem stores it as its callback field and takes it in its constructor. SongItem does the same, and MainActivity implements it. Because Java ties a public interface to its file name, fixing the spelling means moving the source file as well as renaming the declaration. Every import and type reference then has to follow, or the build breaks. A typedef or a deprecated alias is not possible for a Java interface, so a clean rename is the only sensible route.

In composerItem, only the import, the field type and the constructor parameter change. The assignments and behaviour stay the same. I should also search the project for any other users of the old name. Since a missed reference fails at compile time, a successful build is the real check. A quick tap on a composer and a song row confirms onTap still reaches MainActivity.